On Android 10 and newer, tapping Share in the puzzle screen, or doing anything else that saves an image file, first asks for storage write permission. If the user declines, nothing happens at all. That permission should not be needed there, because the image goes to the app's own folder. Share should work right away on those versions. The prompt should stay on older versions, which still write to the shared folder.

Right now `shareListener` checks `WRITE_EXTERNAL_STORAGE` before anything else. If it is missing, it requests the permission with request code 2 and returns, so the user has to tap again. `createImageFile` does the same check, also with request code 2, and returns null instead of a file. Its comment says the check runs on every Android version. From Android 10 (Q) on, the image is written to the app's own folder, which needs no such permission. So this prompt is an unneeded step, and on those versions the permission may never be granted at all. The fix is to gate both checks on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I could drop the checks entirely, but the shared folder is still used below Android 10, so the permission is still needed there.

I need both call sites. If I gated only the listener, `createImageFile` would still return null on Android 10 and up, and sharing would still fail. I'll update both comments to describe the version gate. Since the code follows one version rule, it is probably worth looking at where the folder is chosen by version to confirm it matches. The puzzle screen test currently grants the storage permission before clicking Share. I'll remove that grant, so the test shows that on a Q-or-newer test setup, Share opens the system chooser with no permission granted.